When a remote track has already been downloaded into the audio cache the players share, the audio service still streams it from the network. It should play the downloaded copy, so playback works offline and uses no data. Separately, when another screen hands the service a different playlist, the old list keeps showing a track as playing. It should stop showing that.

Right now the preparing code picks one of two sources. If `streaming` is set, the player gets `currentItem.uri` directly. Otherwise it opens the item as an asset, under the playlist's folder when there is one. The cache that other parts of the app use, for example the ringtone service, which looks it up with `AudioCacheService.findCache("audio_cache.dat")`, is never asked. So a file that is already on disk is fetched again.

I plan to check that cache just before choosing the source. When `streaming` is true and the cache reports the uri as available, I clear `streaming`. A third branch then hands the player `cache.getPath(currentItem.uri)` for items that are not assets. Clearing the flag, rather than only swapping the data source, keeps `isStreaming()` accurate, and its comment needs to mention the downloaded copy. The new branch relies on a non-asset item only reaching it with `streaming` false when the cache lookup cleared it. That is probably how `streaming` gets set, but I still need to check. The cache may also be missing entirely, so the null check has to come first.

For the playlist problem, `setPlaylist` replaces the field and gives only the new list the service's state. The previous list keeps whatever `playbackState` it had. When the incoming list is not `isSameContent` as the current one, I set the old list's state to Stopped before swapping.

Tests should cover three cases. A cached item plays with `isStreaming()` false. An uncached item in the same list still streams. Setting a different playlist leaves the first one Stopped.